The settings snapshot names its fields first through eleventh. Readers like the preference toggle listener have to check comments to learn that fifth is the persistent warning and sixth is the keep activity warning. I want the first eight settings named for what they mean, so toggle and theme code reads plainly and cannot mix up flags by position.

Today PreferenceToggleListener.invoke picks the flag by kind. For kind 0 it reads settings.fifth and calls viewModel.setPersistent. For other kinds it reads settings.sixth and calls setKeepActivity. When switching on, it writes true only if that flag is false; otherwise it sets warning to TRUE. Switching off always writes false. The Javadoc has to explain what fifth and sixth mean, which is the real problem: the meaning lives only in comments. I am renaming the first eight fields of SettingsSnapshot: themeColor, darkMode, followSystemDarkMode, showSystemApps, persistentWarning, keepActivityWarning, keepServiceWarning and enableAllWarning. I leave ninth to eleventh alone because no screen reads them and I have no clear meaning for them yet.

A local accessor or comment in the listener would hide the problem without fixing it. A rename at the source fixes every reader. That means SettingsState, the settings block writing prefs with matching SettingsKeys constants, and PrefsStoreTest all change too. The stored key values probably must stay the same so existing prefs still load. Behaviour in the listener stays identical, and a null raw still fails on unboxing. The tests should pin the round trip through the renamed fields and the "blue" default for themeColor.